Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 26, 28 and 34. Readers have to remember which release each number means. The comments beside these checks often restate the level in prose, which repeats the information. We want every such check to name the release it refers to, so the intent is clear and easy to search. Runtime behaviour must stay exactly the same on every API level.

In the patch loader, several gates compare `SDK_INT` to raw integers. On 34 and above, a writable jar is made read-only before loading. On 26 and below, an `odex` directory beside the patch file is created and passed in. That happens both in the startup path and in the path that loads a new patch when the hotfix count rises. Separately, 26 through 28 try the in-memory loader first, and other levels fall straight to `PatchClassLoader`. Other classes follow the same pattern with 16, 17, 19, 21, 23, 24, 28, 30, 32, 33 and 34.

I want to swap each literal for the matching `Build.VERSION_CODES` constant: 34 is `UPSIDE_DOWN_CAKE`, 26 is `O`, 28 is `P`, and so on down to `JELLY_BEAN` for 16. Each constant has the same integer value as the literal it replaces, and every comparison operator stays as it is. So each branch is taken on exactly the same API levels as before. Lint also recognises these constants when it checks whether an API is guarded. The alternative is a project-local helper such as `isAtLeast34()`, but that adds another name to learn on top of the one the platform already provides.

The comparison operators are where a slip could go unnoticed. `<=` against `O` must still include 26, and `> P` must still exclude 28. I also need to pick the correct constant for the less familiar levels, such as 32 being `S_V2`. In the 26–28 range check, the lower bound `26 > SDK_INT` deserves a look as well. The branches do not change, so no new tests are needed. Any existing tests that pin behaviour at boundary levels like 26, 28 and 34 should pass unchanged.